The navigation action's toString builds its text through an unclear helper, androidx.camera.camera2.impl.f0_2.r, that has nothing to do with the camera library. That makes the method hard to read and ties it to a dependency it shouldn't need. The output text should stay exactly the same.

toString in ActionHcpTimelineToVitalFragment calls f0_2.r with a prefix string, the action id R.id.action_hcpTimelineFragment_to_HCPTimelineVitalFragment and the "){enrolmentId=" fragment. It then chains append calls on the result, so r probably returns a StringBuilder holding the three pieces joined together. The same helper class is being dropped across the project. Other call sites move to plain setText with string concatenation or to setItemAnimator(new DefaultItemAnimator()). This class should follow so nothing here depends on f0_2.

The simplest replacement is a new StringBuilder that starts with the prefix and then appends the id and the fragment. The existing append chain for enrolmentId, customerId, weekNumber, weekName and the rest can then stay as it is. I keep the exact literals so the output doesn't change. The id is an int, so append(int) should give the same digits that r likely produced. A test should build the action with known arguments and check the full toString string. I should also check whether any import of f0_2 remains in this file.